Scanning a sign-in QR code (a ralrelor://chrome/signin?token=… link) misbehaves in three ways. A "silent" sign-in still shows a blocking progress dialog. A token containing characters such as "/" or "?" gets cut off or misread, so the backend allows the wrong token. A link with an empty token still fires a request. After a scanned sign-in link, the browser should quietly allow exactly the full decoded token, with no dialog, and should do nothing when the token is missing or empty. Sign-in from another device then works reliably and does not interrupt the user.

Today UrlRouter.dispatchUrl picks up the sign-in scheme, parses the URL with Uri, reads the "token" query parameter, and pastes it straight onto the end of the token/allow path passed to ApiClient.postSilently. The decoded token goes into the path as-is. A "/" adds an extra path segment and a "?" starts a query string, so the server sees a shortened token. Nothing guards against an empty or absent token either, so a bare "token=" still posts to the base allow path. On top of that, postSilently sets options.showDialog to true, which goes against its own name and is why a dialog appears.

The fix is local. In ApiClient, postSilently should set showDialog to false. Other callers of postSilently probably expect no dialog, but that still needs a look. In UrlRouter, I wrap the post in a StringUtils.isNotEmpty check, which covers both null and "", and I put the token through Uri.encode before adding it to the path. I could strip or reject the special characters instead, but that would change the token. Encoding keeps it whole so the server can decode it back to the exact value. I keep getQueryParameter because it already percent-decodes the query value, so encoding again for the path gives a correct round trip.

The test should sign in first, then send "token=a%2Fb%3Fc" through dispatchUrl. It should wait until the backend reports the account as allowed for the literal "a/b?c", and check that the shown-dialog count has not changed. For the empty token it has to prove that something does not happen. I use a small bounded wait that gives up after a timeout and returns whether the condition ever became true, then assert that allowedAccount("") stays null.